Pressing Back during a scan shows the "really cancel?" warning, but the scan screen closes behind it anyway, so the warning is pointless. The scan should keep running until it hands over to its result as usual. The scanner thread also writes the status text straight into views, which should not happen off the UI thread. The byte-pattern matcher also misses a match when the pattern's start repeats just before it, as in "aab" inside "aaab", so such files can slip through a scan. Tests should cover all three.

Today `ScannerActivity.onKeyDown` builds and shows the warning dialog for the back key, then falls through to `super.onKeyDown`. On the down event the framework starts tracking the back key, and the matching up event finishes the activity. The dialog therefore flashes over a screen that is already going away. The fix is to return true once the dialog is shown. Because the finish happens only on key up, a test that calls `onKeyDown` by hand, as the old report test did, would never catch this. The new test sends a real down and up pair through `dispatchKeyEvent`. It checks that the latest dialog shows `warntext1`, that `isFinishing()` is false, and it awaits the next started activity to show the scan really goes on. The report test moves to a key-pair helper that sends the same down and up pair, so both screens are tested the same way.

The status text at the start of the scan, `status1`/`status10` and `status2` for the realtime case, is set straight from the worker thread. I move those calls into `handler1.post` like the other view updates. The class comment that says the scan thread sets views directly then no longer holds, so I trim it and keep only the note that the activity is never paused.

For `matchData`, the current restart on a mismatch probably throws away a byte that could begin a new match. With "aaab" and the pattern "aab" (length prefix 3), the third 'a' breaks the first try, and a match starting at the second 'a' is missed. I add that exact case to the test next to the existing restart cases. It has to pass once the matcher is fixed.